In the car-model waterfall list, tapping the like button starts a network request. If the user scrolls before the reply arrives, the recycled row may show a different picture by then. The late reply still writes the like count, comment count and like state onto that row, so the wrong picture shows another item's numbers until it is rebound. The liked item's own data should still update, but a row now showing something else must be left alone. The sibling "chemo" waterfall adapter has the same bug and needs the same fix.

Today each bind in getView makes a new click listener that holds the MyMeiTuSonModel and the HolderView from that bind. When the praise reply succeeds, it sets the model's tag to "1" and moves praisenum up or down by one. That order is deliberate: a later getView rebind reads the model, so it shows the right tag and count. After that, though, it writes straight into holderView.btn_see_meitu_chemo_dianzan and the other views. The holder belongs to a recycled row, so by the time the reply lands it may be bound to some other position. The model was updated correctly. Only the direct view write is wrong.

The fix is to let the holder record which item it shows. I add an item field to HolderView and set it in getView right after getItem(position). In both the like and unlike success branches, after the model is updated, I return early when holderView.item is not the captured myMeiTuInfoModelTemp. I compare references, not equals, because the question is whether this exact instance is still bound. I could instead drop the direct view writes and call notifyDataSetChanged, but that rebinds every visible row just to refresh one button. The guard is smaller and keeps the instant feedback. A case to note: if the row scrolls away and comes back to the same item, the field matches again and the update applies, which is correct.

The same field and guard go into the chemo adapter, since its ClickListener does the same thing. I also update the comments in both files to state the new rule. A test should start a like, rebind the holder to another position, deliver a success reply, and check two things: the new item's button text does not change, and the original model's praisenum and tag still do.